The catalog code looks up its layouts, view ids, strings and styles through a hand-written CatalogResources holder instead of the package's generated R class. Every resource then has two names, and the holder can drift out of sync. All code should refer to resources through R directly.

In AdShownRunnable, the dismiss button is fetched with findViewById(CatalogResources.Id.dismiss_ad) when the ad is taller than half its container. The other classes follow the same pattern: SettingsAdapter, VideoDetailFragment and LoginDialog use the CatalogResources nested holders Id, LayoutIds, StringIds and StyleIds. So every resource reference depends on a parallel table rather than on the R class that aapt generates. The plan is to import com.sellalia.common.catalog.R and use R.id, R.layout, R.string and R.style. I am not adding a shim or keeping the holder as a delegate, because a single source is what removes the drift.

The names carry over one to one, so dismiss_ad, content_overlay, settings_item, Theme_Notification and the rest all need a look to confirm each exists as a resource under the same name. VideoDetailFragment also used static nested imports such as Id.error_message_layout, so those imports must go along with the qualified ones. This is not a change in behaviour. A build plus a quick check that the ad dismiss button and the settings rows still inflate should pin it down. Once no references to CatalogResources remain, the class can probably be deleted.